The car marker on the main map is built and updated by poking at unexplained single-letter members of the Maps marker and marker-options objects instead of their documented methods. That is hard to read and breaks as soon as the code builds against the regular Maps SDK. The marker should look and behave exactly as it does today: a flat, centre-anchored car icon that moves and turns with each location fix, expressed only through the SDK's public marker API.

In the location observer, once a marker exists, each fix moves it through `currentMarker.a.L(latLng)` and turns it through `currentMarker2.a.J(bearing)`. The first fix builds a `MarkerOptions` by setting the fields `o`, `i`, `n`, `j` and `k` directly, and gets the icon from a helper, `d.g.a.a.j.r.a.c.y`, whose purpose is unclear. Read against the nearby comments, those stand for rotation, icon, flat and the two anchor coordinates. I will map each one to its public counterpart: `setPosition` and `setRotation` on `Marker`; `rotation`, `icon` through `BitmapDescriptorFactory.fromResource(R.drawable.ic_car_uber)`, `flat(true)` and `anchor(0.5f, 0.5f)` on the options. Nothing else should change: the anchor stays at the centre so rotation pivots on the middle of the icon, and the initial rotation still comes from `location.getBearing()`. The surrounding try/catch that turns `RemoteException` into `RuntimeRemoteException`, with its `if (false)` guard, can stay as it is, since it compiles either way.

Other classes are moving off the same kind of member names onto named Maps, AppCompat, Gson and Kotlin types at the same time, such as the adapters' map holders and the main activity click handler. Whatever else in this project still uses those names needs a look so the build stays consistent. A test should check that the first fix adds a flat marker with the car icon, centred anchors and rotation equal to the bearing. It should also check that later fixes reposition and rotate that same marker rather than adding another one.